The sync calls in DataSyncModel (syncReportData, syncKegelTrainDetails and the velsaren data sync) set their threading through short, unclear method names like j6 and j4 and a scheduler called Schedulers.d(). Nobody can tell from reading them where the request runs or where results arrive. They should say plainly that the request runs in the background and results come back on the Android main thread.

Each of the three Rx chains in this class ends with j6(io.reactivex.schedulers.Schedulers.d()) and then j4(AndroidSchedulers.mainThread()), followed by subscribe with a BaseSubscriber. The names are unclear. The comments in sibling models like DeleteUserModel state the intent: subscribe on a background thread and receive on the UI thread. That means j6 plays the role of subscribeOn, j4 plays the role of observeOn, and d() stands for the I/O scheduler. These calls probably don't resolve against the standard RxJava API, so I want the plain operator names.

I'll replace each pair with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'll keep the fully qualified class names already used here and keep the same order, so the behaviour intent doesn't change. In the second chain, an operator whose anonymous-class callback returns mClient.getVelsarenDataWithCustom(version, bedTime) sits before the scheduler calls. Putting subscribeOn after it is fine, because subscribeOn affects subscription of the whole upstream. The same pair shows up in many other models (login, register, notices, room id, dream models), and the feedback and report upload chains also need fromIterable, flatMap, toList and flatMapPublisher. Those change together. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks and check that each BaseSubscriber callback still fires, with the network call subscribed on the I/O scheduler.